In the customer list, the letter section header sometimes shows up on rows whose customer has no first letter. This happens when such a row reuses a view that last displayed a header. Rows without a first letter should never show the header.

In the row binding for typeId 1, getSectionForPosition(position) gives the row's section. When the section is not -1, the header tv_fileter is shown if the position is the first one for that section and hidden otherwise. When the section is -1, nothing touches the header, and the existing comment says so: visibility stays as the recycled view had it. A row without a first letter can therefore inherit a visible header, showing a stale letter. Non-type-1 rows already hide the header explicitly, so this -1 case is the only path that skips it.

The fix is to hide the header in the -1 case as well. The library's setGone has inverted semantics, as the nearby comment notes, so hiding means setGone(R.id.tv_fileter, false), the same call the other hiding branches use. I also update the comment to say the header is hidden. A test should bind a row whose section comes back -1 into a view whose header was visible and assert the header ends up hidden, and check that the first row of a lettered section still shows it.